The acupoint detail fragment no longer builds. The view IDs in its layout have been renamed, in step with several other search and detail screens. Its generated binding no longer has fields for the acupoint image or for the frame that holds the video player. Because of that, the fragment's references fail to compile.

The fragment should build again and behave as before. That means showing or hiding the acupoint image, opening it on tap, and moving the player into and out of full screen. Without this, the app cannot be built at all.

The fragment reaches its views through a generated view binding. It currently uses binding.iconView for the acupoint image and binding.rightFrame for the video container. The image is hidden when getAcupointImg() is null or empty, and otherwise loaded through ImageLoader.loadImageDefault. initView puts a click listener on the image with an isFastClick debounce. In the overlay branch, the video frame is made visible when getTakeAcupointVideo() is non-empty. The full-screen pair moves child index 2 of that frame into leftFrame, and moves leftFrame's child 0 back.

The binding fields come from the layout's view IDs. The layout now uses img for the image and frameContent for the video frame, so the old field names no longer exist. The same renaming shows up in neighbouring screens, for example frameContent, cateItemLayout and etKey. That suggests a project-wide alignment of IDs rather than a local rename. I could revert the layout IDs instead, but that would fight the direction the rest of the code is taking. So I am updating the references: iconView becomes img, and rightFrame becomes frameContent. leftFrame, iconPanel, infoPanel, overlayPanel and the text views keep their names and need no change.

The comments name rightFrame directly. One explains that the frame is only ever made visible here and never hidden again. Another documents the child-index contract between onStartFullScreenPlay and onStopFullScreenPlay. I am updating both to say frameContent so they stay accurate. I am not changing any behaviour in the same step. The visibility issue those comments describe is a separate concern and deserves its own fix. The hard-coded index 2 depends on the renamed frame keeping the same child order. That still needs a look in the layout, because a different order would move the wrong view into full screen.

Other screens' layouts were renamed in the same sweep. Any code elsewhere still using the old field names will fail the same way, so a full build is the first check.

Beyond compiling, testing should cover several cases:
- the image hides for a null or empty URL and loads otherwise;
- a single tap on the image triggers the click handler;
- a result with a video shows the frame;
- entering full screen moves exactly the player view into leftFrame;
- leaving full screen returns it to frameContent with leftFrame empty.